The network factories, and the Dagger component that wires them, refer to their dependencies through opaque short names such as b_2, l, a.a.d.a and a.a_2. This makes it hard to tell what a provider produces or which library type is meant. The names should be replaced by the real dependency-injection and Retrofit types so the wiring can be read and maintained without guesswork.

NetworkServiceFactory implements b_2<NetworkService> and holds a Provider<l>. Its provideService runs the module's createService result through a.a.d.a along with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, b_2 is the factory interface, l is the Retrofit instance, and a.a.d.a is a null check. RetrofitFactory, RepositoryFactory, the AppModule providers and DaggerAppComponent use these same names. I can't rename one file alone, because create returns the factory type and DaggerAppComponent's retrofitProvider field is typed Provider<l>. All of them have to move together to Factory, Retrofit, Preconditions.checkNotNull and MembersInjector.

I'm replacing the names rather than adding local aliases or wrappers, since wrappers would keep the indirection that makes the code hard to read. Behaviour must stay the same. Every get() still asks retrofitProvider again and builds a new service. The asserts in the constructor still only run when assertions are enabled. A null from createService must still fail with the same message. A test should check that create returns a working Factory<NetworkService>, that each get() calls the module again, and that a null from createService throws with that exact text.